The speech player loses audio and leaks threads. Audio fed after initialising but before play() is dropped. Calling play() from READY reports PLAYING even though the track never starts. Pausing mid-chunk throws away the rest of that chunk. After release or an error, resume() crashes with a NullPointerException. Each released player also leaves its playback thread blocked for good.

Audio fed before play, or queued at a pause, should play once playback starts or resumes. Released players should leave no live thread. resume() on a released player should do nothing. This matters because chats create and close players often.

Today processAudioChunk writes only while the state is PLAYING, and the loop checks that state up front. In READY the playback thread takes a chunk from mAudioBuffer, exits the loop at once and drops the chunk. A pause does the same to whatever is left of the current chunk. play() makes things worse from READY: it skips mAudioTrack.play() but still sets PLAYING, so the track is never started. resume() calls mAudioTrack.play() in any state other than PLAYING. After cleanup has nulled the track, that throws a NullPointerException that nothing catches. cleanup clears the queue in the belief that a thread blocked in take will then find no work. But clearing a queue does not wake a take, so the thread simply stays blocked.

So I want the writer to wait rather than give up. While the state is READY or PAUSED, it sleeps briefly and checks again. It breaks only when the state is something other than PLAYING, READY or PAUSED, which covers stop, error and release. processAudioChunk then declares InterruptedException. In cleanup, after the clear, I interrupt mPlaybackThread. That one interrupt ends both a take and a sleep, and with mIsReleased already set the thread finds no further work. A short sleep-poll is simpler here than a wait/notify on the player's monitor. The public methods are synchronized on it, and updateState would need to notify from every path. play() now always starts the track. resume() gets a mAudioTrack != null guard, so after release it does nothing and the state stays STOPPED.

The playback thread's loop around processAudioChunk probably needs a look. It must let InterruptedException end the thread rather than swallow it and keep looping. The comments about writing nothing until PLAYING also need updating. One edge case is an interrupt that lands while the thread is writing instead of sleeping. Then the next sleep or take should throw, since the interrupt flag stays set, but I should confirm the loop exits on it.

A test should feed PCM while READY, wait, then call play. It should assert that the track's playState is PLAYING and that every fed byte reaches the track. It should then call release() followed by resume() and expect STOPPED with no exception. Separately, after the chats that spoke replies are destroyed, their players' playback threads should all end.